The OASIS form fragments, including the intravenous infusion form, build their view model, room-backed live data and data binding through cryptically named helpers. The view model extras come from a helper in an unrelated cryptography package. The binding root, rebind and lifecycle-owner calls go through one- or two-letter methods, and the live data is cast to an unclear type. Nobody can tell from reading whether these fragments follow the normal lifecycle rules. Please make these calls plainly readable, with the same runtime behaviour and in the same order, across all the form fragments.

In onCreate, IntravenousInfusionFragment builds an AppTaskHandler from the activity's viewModelStore and defaultViewModelProviderFactory. The creation extras come from a call into `org.bouncycastle.jcajce.provider.asymmetric.a_2.b`, which also gets "store" and "factory" labels. If the repository has no cached live data, it gets one from `database.e.b(tables, loader)` on the OACompDGeneric table, using an AssessmentLoadTask tagged 13. The result is cast to `p6.c0_2` and subscribed with `.e(this, FormDataObserver(2, this))`. In onCreateView the binding comes from `x5.f_2.a`. The rebind is scheduled with `p()`, the root view is `d_3`, and the lifecycle owner is set with `t(this)`. What these names stand for is unclear. Going by their arguments and call sites, they probably match the activity's default creation extras, the invalidation tracker's live-data factory, LiveData.observe, DataBindingUtil.inflate, requestRebind, the binding root and setLifecycleOwner. I want to check each one before swapping it for the named call.

I prefer the named APIs directly over wrapping the opaque helpers in local functions. Wrappers would keep the unclear dependency hidden, and the same pattern repeats in HomeHealthAideFragment, OadFallRiskFragment, OadRenalFragment and OadDigestiveFragment. The last two pass `U()` to ViewModelProvider. That is probably the host activity, so `requireActivity()` should keep the view model shared at activity scope. The comment in OadFallRiskFragment says the key uses the default provider prefix, which is one more reason to check that. The other fragments not in front of me need the same sweep.

Order matters here. The dirtyFlags update, notifyPropertyChanged(71) and the rebind request keep their sequence. The recyclerView lookup for care_plan_list_rv must still run before initList, as the comment says. The number 13 passed to AssessmentLoadTask must still match loadCarePlans. Casting repository.liveData to `LiveData<*>` only works if the stored object really is a LiveData. That should hold if createLiveData returns one, but I should check how the field is declared. The observer is still bound to the fragment itself, not the view lifecycle, so that behaviour does not change.

A test should open the infusion form and confirm that FormDataObserver receives data and receives it again when OACompDGeneric changes. It should also check that the root view contains care_plan_list_rv and cp_button_add, that the binding has the fragment as its lifecycle owner, and that two fragments in the same activity get the same view model instance.